Every test class that starts a game run has to remember to switch the network off first. If it forgets, the loading screen's AdManager.init tries to reach the ad servers. Runs should take the game's no-network path by default, and only a test that opts in should see a network.

Right now LifecycleTest and AdBannerTest each carry an identical @Before that sets the ConnectivityManager shadow's active network info to null. The comment says that without it the loading screen's AdManager.init would send something. This is copy-pasted setup, and any new test class built on GameRun can silently start talking to the ad servers. The run helper is the one thing every such test goes through, so the GameRun constructor should clear the active network before it builds the activity. Then the per-class @Before methods can go, along with their now-unused imports of ConnectivityManager, Before and RuntimeEnvironment.

One test really does want a network: AdsTest's loadingScreenAsksThePortalAndTakesTheErrorPath. It has to grab the original NetworkInfo before constructing GameRun and restore it afterwards, before the first frame calls AdManager.init. That test still has to pass, and the other suites still need to run with no network.